On the post/edit listing screen, picking an address from the autocomplete dropdown sometimes fills in the wrong address and postal code. Once the user has typed text and the list narrows, the chosen row does not match the details that get applied. Picking any suggestion should always apply that suggestion's own address and postal code, so listings are not saved with a location the user did not choose.

Right now the onItemClick handler on autoCompleteTextViewSearch takes the clicked list position and uses it directly as an index into searchResult to read postalCode and the rest. That holds only if the rows in the dropdown are in the same order as searchResult. When results arrive, searchResult and lAutoComplete are filled in the same order, but the adapter can then filter the rows by the typed text. After that, position refers to the filtered list, so searchResult.get(position) can return a different address, or a later index past the end.

My fix is to read the picked row's text from the adapter with getItem(position), look for the searchResult entry whose address equals that text, and use that entry's index as position. Keeping a second copy of the adapter's filtered list would mean following its internal filtering, so matching by the address string is simpler and does not depend on how the adapter filters. If two results have the same address text, the first one wins; that is probably acceptable. If nothing matches, position stays as it was, and the existing out-of-range risk remains. The comment where the results are loaded also needs updating, since it says the adapter position is the searchResult index. A test should filter the dropdown to a row that is not first and check that the applied postal code belongs to that row.